When I tap a favourite contact in the island's quick panel strip, it does not go through the app's own call flow. Today it calls the number directly if the app holds the call permission, and otherwise it opens the dialler. It never asks for the permission and never lets me choose a SIM, the way the rest of the app does. A tap on a favourite should go through the same transparent call screen the app uses elsewhere, so permission and SIM choice are handled the same way everywhere.

Right now ContactClickCallback handles a tap on a favourite by checking CALL_PHONE itself. If the permission is granted it fires ACTION_CALL with a tel: URI, and if not it falls back to ACTION_DIAL. If the number is null or empty, it hands off to onAddClick instead. That path never asks for the permission, and it ignores dual-SIM devices. OuterDialogTransparentActivity already knows how to request the call permission and pick a SIM before calling, so the strip should send the number there. I would not extend the permission check here, because that would duplicate logic the transparent screen already owns.

The plan is to build an explicit Intent for OuterDialogTransparentActivity. It carries "action_type" set to getChooseSimAction() and "phone_number" set to the number, and keeps FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The Manifest, PackageManager and Uri imports can then go. The empty-number branch and the surrounding try/catch stay as they are, and the class comment needs to describe the new route.

The test in IslandQuickPanelTest should pin the full path. It turns favourites on through the quick settings screen and saves one contact with ContactRepository.addFavoriteContact, the way the picker does. Then it taps the island and waits for the strip to show. I'd assert there are five children, the saved contact followed by empty slots, and that the first one reads "Asha". Clicking it should start OuterDialogTransparentActivity with the phone_number extra "555 0100", not a raw ACTION_CALL or ACTION_DIAL.